In the reply handler of MessageNotificationReceiver, the local variable holding the shared ETA is named `estimateMinutes`. It actually carries an ISO date-time timestamp, not a count of minutes. The misleading name invites misuse when someone next edits the ETA logic, so the name should match what the value holds.

Every path that assigns this variable produces a timestamp string. The choice branch uses `toEtaTimestampFromChoice`. The other branch uses the navigation ETA's `toISODateTimeString()`, falling back to `replyData.toEtaTimestamp()`. The result goes straight into `FlagsDataMessagePayload.SharedEta(eta = ...)`. Nothing there is a number of minutes, so `estimateMinutes` is probably left over from an earlier design. I'm renaming it to `etaTimestamp`, which describes its contents and lines up with the helper names.

This is purely a rename. The choice still takes priority over the navigation ETA, the parsed reply is still the fallback, and the sent message is unchanged. The empty-string initial value stays as it is. No test needs new behaviour; existing tests that check the SharedEta payload for the choice, navigation and fallback cases should pass unchanged. Related renames in other files may be worth checking for consistency.